Two bugs in the Bluetooth device screen. On a device with no Bluetooth hardware, granting the scan permissions crashes the screen when it tries to stop discovery. Also, commands sent from the screen never reach whoever is listening. Both should work: no crash, and messages delivered.

When every requested permission is granted, the callback calls BluetoothAdapter.getDefaultAdapter().cancelDiscovery() directly. getDefaultAdapter() returns null on devices without Bluetooth, so this throws a NullPointerException before the list is cleared. I'll keep the adapter in a local variable and only cancel discovery when it is non-null. The rest still runs unchanged either way: clearing mBlueList, notifying bluetoothDeviceAdapter, and calling checkedBlueTooth(). Whatever checkedBlueTooth() does with a missing adapter still needs a look.

sendCmd builds an Intent with extras but no action and no component. A receiver registered with an IntentFilter has no action in it to match against, though Android lets an intent with no action pass the action test of any filter that lists at least one action. I'll set the action "android.intent.action.cmd". That is probably what the receiver filters on, but I need to confirm it against the receiver's registration. A test should check that sendCmd broadcasts an intent with that action and with the "cmd" and "msg" extras. It should also check that the permission path survives a null adapter.